Banner loaders created on the lazy-load path in BannerPool are never kept in the pool. Clearing the pool and evicting old entries never recycle them, and the "position is loaded" state goes stale. These loaders should be tracked and recycled like the others, and the loaded state should stay consistent.

Right now lazyLoad creates a new loader when bannerLoaders has none for the position. It loads the loader and marks positionIsLoaded[position] = true, but never puts the loader in bannerLoaders. The comment there even admits that clear() and eviction never recycle it. Because eviction and clear() only walk bannerLoaders, these loaders leak. A later lazyLoad for the same position also finds no existing loader and builds another one. The fix is to store the new loader under its position before loading it, so it joins the bounded map, whose removeEldestEntry check fires at size == 25 and recycles the eldest.

Once loaders live in the map, positionIsLoaded has to follow it. When the eldest entry is evicted, I drop its key from positionIsLoaded. clear() now resets positionIsLoaded along with bannerLoaders, so a position is not reported as loaded after its loader is gone. Tests should pin down four things. A second lazyLoad for a position reuses the stored loader. clear() recycles lazily created loaders. Eviction recycles them. Evicted or cleared positions are no longer marked loaded.